When the player closes the web user center with the back key, tapping the float icon again does nothing, because the SDK still treats the center as open. A back-closed popup should be forgotten, so the next tap opens a fresh center.

Today a popup dismissed by the back key goes away on screen, but the BaseView that made it probably still keeps its popupWindow reference. A later show then behaves as if the popup were still open, so the user center cannot be reopened. The fix belongs in the popup layer. BGPopupWindow needs to know which view built it, and it should tell that view when it is dismissed by the player rather than by closePopWin. The view then clears popupWindow. Doing this in one place covers every view. Patching the float icon's click handler would only cover the user center.

In FloatWindowTest I keep the existing check on the loaded URL and hold on to the first center's content view. I then send back through the shared helper, click the icon again, and assert that a different popup carrying biguo_webview appears. That shows a new popup is built, not the old one left in place.